The order list gets stuck after a failed load. When loading more fails, the next scroll skips a page. When a pull-down refresh fails, the next pull-down does not run. After orders appear, the empty or failure layout can stay on screen. The list should recover from a failed request and show the orders once they arrive.

Today the failure callback only shows a toast with the Retrofit error message and makes failLayout visible. It leaves mCurrentPage where load-more already advanced it. It also never ends the list's loading state or the pull-down refresh. So a second scroll asks for the following page, and a second pull-down probably has no effect because the refresh view still thinks one is running. The success path adds the rows and notifies the adapter but never hides noOrderLayout or failLayout. A list that was empty, or had failed once, keeps that layout over real orders.

I want the failure path to act like the unsuccessful-reply branch. It steps mCurrentPage back only when it is above 1, so a failed first page cannot go to zero. Then it calls mListView.completeRefresh() and refresh_view.refreshComplete(). On success I hide both overlay layouts. The adapter also needs a default case for statuses with no row of their own. Tests should check three things: a failed load-more followed by a retry asks for the same page, a failed pull-down lets the next one reload, and the empty layout goes away once orders exist.